The no-argument callback that click, refresh, retry and login commands pass to `BindingCommand` has a generic name, `Callback2`, that says nothing about its role. Call sites across the view models should use a descriptive name, `BindingAction`, so the binding code reads clearly and consistently.

`RefundRecordItemViewModel` builds its `clickCommand` from an anonymous `Callback2` whose `call()` picks the detail route. On the "DC_VIP102" channel it takes that channel's own route, and every other channel gets the default one. Many other view models, in Java and in Kotlin, build refresh, retry, apply and login commands the same way. The interface only holds a parameterless `call()` handed to a `BindingCommand`, so a name like `BindingAction` fits better. I am renaming, not changing behaviour: the `call()` bodies stay exactly as they are.

Each file that imports it needs its import switched from `unnamed.Callback2` to `unnamed.BindingAction`, and each anonymous class, Kotlin SAM lambda or `object :` expression updated. Fully qualified uses such as `unnamed.Callback2 { … }` need updating too. Keeping a deprecated alias is an option, but a complete rename avoids two names for one concept. The check is that the project compiles with no remaining `Callback2` references, and that clicks and refreshes still reach the same code.